The injected collaborators in the base fragments have names that no longer match what they do. "intentLauncher" also shows exit warnings, "repository" holds the session's user profile, and "commonTools" does analytics tagging. A reader can't tell what each fragment depends on. The fields should be named for their roles, with no change in behaviour.

In the secure message summary fragment, three injected collaborators are in use. The attachment preview builds an Intent for ImageViewActivity and passes it to intentLauncher.launch. The summary rendering reads the current UserProfile from repository.getUserProfile() to fill the "from" field, which stays empty when no profile is loaded. The end of the flow tags analytics through commonTools.addSection("assistance center", "send a secure message", "end") and trackInformation on the scroll view. The names tell nothing about these roles, so I am renaming the base-class fields to navigator, sessionManager and analyticsTracker. I am renaming instead of wrapping old names in aliases, so there is only one name for each collaborator.

The fields are probably declared in a shared base fragment, so every subclass has to change at the same time or the build breaks. That includes the form fragment, the security question fragment, the settings fragment and others, where tracker, lifecycleListener, viewHelper, transitionController and navigationBar get renamed too. The method calls and the arguments stay exactly the same, including the null check on the profile. Existing tests should still pass with only the references updated. A test worth keeping checks that the "from" field is empty when no profile is loaded and that the analytics section is tagged with "end".